In the quote F10 provider, the private helpers that map a futures market to its F10 exchange code and product type take parameters named only `s` and `s1`. A reader has to trace the call sites to learn that these are the market type and the contract code, which makes the branching logic harder to check. Give the parameters descriptive names, and keep the behaviour exactly as it is.

`getExchangeCode` switches on its single argument and maps XDCE to "13", XSGE to "10", XZCE to "15", and so on. For a null or unknown market it returns "". `getProductType` returns "" if either argument is empty. It returns "shanghai_oil" when the first starts with XINE and the second with SC, ignoring case. Otherwise it asks `QuoteTool.isOption` about the first argument and, for options, chooses "individual_options" for XSHO and "options" for the rest. So the first argument is clearly the market type and the second the contract code. I am renaming them `marketType` and `contractCode`, which matches the property names used for stocks elsewhere in the project. The same kind of cleanup is going into `QuoteOptionHelper` and `ContractTrendViewModel`.

This is a pure rename of private function parameters. Since the functions are private, no caller outside this class is affected. The calls inside the class pass arguments by position, so they probably need no edit, though I should check that none use named arguments. The `!!` assertions, the smart cast on `marketType` after them, and the comments stay as they are. No new test is needed. Existing coverage, if any, should still pass: "" for an empty argument, "shanghai_oil" for XINE with SC, and the XSHO-versus-other option split.